When the Android permission request from the color picker tab is dismissed or interrupted, the system hands back an empty result array, and the fragment treats that as permission granted. It should count as not granted, so the app does not go on as if it had access it lacks.

In onRequestPermissionsResult, `granted` comes from folding grantResults with a starting value of true. Every entry has to equal PackageManager.PERMISSION_GRANTED, but an empty array never gets inside the fold and comes out true. The existing comment even admits this. Android can deliver empty results when the user backs out of the dialog or the request is interrupted. In that case the branch for request code 100, the scan devices button, probably goes ahead and scans with no permission. I'll fix it by requiring grantResults.isNotEmpty() before the fold. I'll keep the fold so the per-entry check stays as it is, and rewrite the comment to match. I could swap the fold for `all { }`, but that has the same vacuous-true problem on an empty array, so the emptiness check is needed either way.

Edge cases a test should cover for the 100 branch: an empty array gives false, an array with all entries granted gives true, and an array with even one denial gives false. The other request codes in the `when` probably use `granted` too. I still need to look at them to confirm the stricter reading suits each of them.